The page group classes for the BEGENOPG form point at shared cache entries through a set of descriptive aliases that do not agree with each other. The connect-to-row-manager return type has one alias in some groups and a different alias in others. The field keys for group 312 also come from a separate extra holder. Each group should use the single canonical entry for each shared type, argument-type array, empty action array and field key. That keeps the cache with one name per value, and the form's behaviour must not change at all.

Today Group312's button handler calls BKFieldConnectToRowManager with its result type taken from Cache.PageFieldKeys.rowManagerConnectionType and its argument types from rowManagerArgTypes. It binds three locals. When local 0 is true it stores local 2 into 3168 and local 1 into 3165, and it resets 3161 to 0. Its else branches use an ActionList built from emptyActions. The account lookup through GetAccountsOnRowManager takes its type from accountListType. The saldo call GetSaldoFromAccountRowList returns Type.typeCurrency and takes its argument types from saldoArgTypes. The constructor builds the currency field and the button from PageFieldKeysExtra.group312Currency and group312Button.

The trouble is that these names are aliases and not used consistently. Group302 and Group303 name the very same connect type connectToRowManagerType. Group311 and Group312 call it rowManagerConnectionType. So one value is reachable under two names, and nothing in the code says they must be equal. The field keys sit apart in PageFieldKeysExtra, unlike every other key. A reader cannot tell whether two groups share a cache entry, and a mismatch could creep in unnoticed.

I point every group straight at the canonical numbered entries in PageFieldKeys. That means tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty else branch, and fieldKey24 and fieldKey168 for the two sub-nodes. The numbering itself is unclear to me, but these are the entries that already exist for these values. I considered a different fix: keep the friendly names and make one alias delegate to the other. That would still leave two names per value and still keep the extra holder. Using the canonical entries everywhere removes the ambiguity at its source.

Before swapping, I have to confirm each pair really is the same value. I should not just assume the names line up. tupleType169 must be the three-part tuple that the LocBind of 3 expects, because locals 0, 1 and 2 are all read. typeArr170 must describe two arguments: the row list and a boolean. That same array is used for both BKFieldConnectToRowManager and GetAccountsOnRowManager, so it must fit both calls. exprArr18 must be an empty Expr array, because it stands in for the do-nothing else branch in several ExprIf nodes. typeArr185 has to match the three arguments of the saldo call. fieldKey24 and fieldKey168 must carry the same names the old extra keys did. The sub-node numbers 3160 and 3170 and the currency index 0 stay as they are.

Group311, Group302 and Group303 follow the same pattern, as do other groups. All of them need the same substitution so that no reference to the old aliases or to PageFieldKeysExtra is left. After that, those aliases can probably be dropped from the cache class. I need to check for other users in the project before removing them.

A test should pin down that the behaviour does not change. It should build the group and fire the Button event with a stub row manager. Then it checks that 3168, 3165 and 3161 end up as before, and that the else branches do nothing. With 3163 set and rows in 3165, an empty lookup should give 3164 one empty entry. With 3166 = 250 and 3168 = 1, the shown value should still be -250. A compile-level check that nothing still references the removed names rounds this off.